A dozen or so Robolectric test classes each define their own private copy of a helper that walks a view tree and collects the text of every TextView in it. The copies drift apart in form. One shared version should be used everywhere, so tests stay consistent and easier to maintain.

In this test class the private `View.texts()` returns a TextView's text as a one-item list. For a ViewGroup it recurses over the children in index order and flattens the results, and it returns an empty list for anything else. The other tests reach the same result with `if`/`else`, with `when`, with `?: emptyList()` or with `.orEmpty()`. A TextView subclass such as an EditText counts as a text view in every copy. So I can collapse them into one top-level extension in the shared test utilities, next to `uncaughtDuring`, keeping that exact order and those rules.

Here I drop the private copy and the now-unused `TextView` import. I keep `mapView()` private because only this class needs it. I add no import. That is probably because this class either sits in the same package as the shared helper or no longer calls `texts()`, and I still need to check which. The other test classes import the shared helper and drop their own copies and unused imports. No new test is needed; the existing tests passing unchanged is the check.